The Robolectric test classes each carry their own copy of the same plumbing. Each has a @Before setUp that builds the Phone and reads its preferences. SlipsTest and GameFlowTest also each keep their own helper that idles the main looper, and their own helper that parses the game clock's seconds from txtduration. That duplication invites drift between the copies. The setup should be plain and alike across the test classes, and advancing looper time and reading the clock should each live in one place that every test uses the same way.

Right now SlipsTest, GameFlowTest, CategoryGamesTest and MenuFlowTest each declare mutable phone and prefs fields and fill them in a @Before setUp. On top of that, SlipsTest and GameFlowTest each define a private seconds(), which strips " s" from the txtduration text and parses it. They also each define a private idle(seconds), which calls shadowOf on the main looper's idleFor. The copies match today, but nothing keeps them matching.

JUnit builds a fresh test-class instance for every test method, so final field initializers give the same per-test isolation as @Before. I'll switch all four classes to final phone and prefs fields and drop the setUp methods. Idling the looper is a fact about the device, so it belongs on Phone as idle(long). I'll add a note there that it moves the CountDownTimer clock but not the app's Timer threads, so nobody expects it to drive those. The clock reading belongs on Quiz, which already holds the phone, and call sites become quiz.seconds().

The one thing to check is order: prefs is initialized from phone, so phone must be declared first. It is in each class. Once the helpers move, the Before imports become unused in the test classes, and the Looper and Duration imports in SlipsTest and GameFlowTest, and can go. Phone will need Looper, Duration and shadowOf available, which still needs a look there. The tests should keep asserting exactly what they did before: the same idle amounts, and the same two-value tolerance on seconds (such as 28 or 29, 24 or 25, 18 or 19). The refactor should leave every outcome unchanged.